Pricing a residential client's delivery-note lines fails today. Looking up the sales price or the discount for a customer's product-list line throws an "unsupported operation" error. Invoicing clients needs both lookups, along with a way to get the customer's active discount lists. Sales price should come from the customer's active price lists. Discount should come from the line's own discount first, then the discount lists.

Right now `findSalesPrice` and `findDiscount` in PricesPDHelper only throw UnsupportedOperationException. Client invoicing is now being built on top of the new client delivery-note reading, so both have to work. The interface also needs a way to get a customer's active discount lists. For the sales price I take type 4 from the customer's active price lists at the end date, via `getAllActivePriceLists(customerID, 4, endDate, false)`. I keep the first hit from `findGeneralPrice` and ignore `startDate`. For the discount I try `findCustomerPrice` on the line first. Only if that is null and `includeGeneral` is set do I walk the given lists in order and stop at the first match.

`getAllActiveDiscountLists` just delegates to `getAllActivePriceLists` with the flag set to true. That reuses the existing helpers rather than adding new queries. Tests should cover three things: a null result when no list matches, the line's own discount beating the lists, and `includeGeneral` false skipping the lists.